Several screens set up their RecyclerView's vertical list layout through an unclearly named helper called with a magic number (15). A separate one-argument helper is used in at least one place. Readers can't tell what layout this produces. The list setup should be readable and consistent across screens while the lists behave the same as before.

In OpenPreferenceActivity, the list view is prepared with d_2.n(listView, 15) before d_2.u attaches the adapter and fills it with itemList. Neither the name nor the 15 says what kind of layout manager this gives. Other screens repeat the same call, and ListActivity uses a different one, d_2.k(rv). That makes it unclear whether they all end up with the same layout. The BRV library is already imported elsewhere for PageRefreshLayout, and its RecyclerUtilsKt.linear is the documented way to get a plain linear list. So I'll call that directly instead of wrapping the opaque helper in a better-named function of my own.

I'm assuming 15 stands for the default arguments of linear (vertical, not reversed, default scroll settings). I still need to confirm that default, because any non-default would change scrolling. PlaylistFragment's now-unused options local can stay for now. The robolectric RefreshLayoutListenerTest uses the same call, so it should be updated too. It should pin down that after setup the RecyclerView has a vertical LinearLayoutManager and that rows still bind and dispatch clicks.